In HeightProvider, the popup background is set from a bare numeric colour literal, 0. A reader has to work out that zero means fully transparent. Colour values should be written with named constants so the intent is clear at a glance. The same cleanup should apply to other places where colours are written as raw numbers.

HeightProvider extends PopupWindow. It builds an empty View as its content, listens for global layout on it, and sets a ColorDrawable built from the integer 0 as its background. That value is ARGB fully transparent, which is what a zero-width, match-parent measuring popup needs. Still, the literal hides the meaning, and someone might take it for "no background" or black. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only states the intent. The only other file change needed is the android.graphics.Color import.

I considered dropping the drawable or passing null. I rejected both, because PopupWindow touch and dismiss handling probably depends on a non-null background on some API levels, so the drawable itself stays. The same applies to FloatingPlayService, where 0xFFFFFFFF for the title colour becomes Color.WHITE. Neither edit changes behaviour, so no new test is needed beyond the build and a check that keyboard height detection still works.